Verse comments that contain characters such as "#" or "|" do not come back intact. After saving a note like "Boa nota #2 | fim", the note under the verse and the text shown when the comment is reopened should match exactly what was typed, apart from trimmed outer whitespace. Ordinary punctuation in a personal note should never be cut off or garbled.

The save path already trims the input: "  Boa nota \n" is stored and shown as "Boa nota". The text then reaches the reading list's verse_note row. It also goes back into CommentActivity through the string extra named by serializedVerseExtra. Because the verse and its comment travel as a single serialized string, the encoding probably joins fields with separator characters. I suspect "#" or "|" plays that role, so a comment containing either one gets split or cut when it is parsed. The same encoding may also be used by UserDataHelper when it persists commented verses, and that still needs a look.

I would rather escape or encode the comment field properly than strip or forbid those characters. Users should be able to write whatever they want, and rejecting input only hides the bug. The fix has to work both ways, and text saved before the fix must still parse. The existing test is the right place to pin this down. It should save "  Boa nota #2 | fim \n" and check three things: the trimmed text appears in the list note, it appears again in comment_input after reopening from the serialized extra, and deleting the comment still leaves getCommentedVerses empty. The other list rows, such as the "Louvor." title, must stay unaffected.